In MainActivity, the conference nickname lookups pass bare numbers, 1 and 203, to the data center calls. Anyone reading the code cannot tell which database is meant or what kind of search is run. The calls should state their intent through the named values DataCenterManager already provides. Behaviour must stay exactly the same.

In the mIntServerType == 1 branch, and again where the truemeet account name is read, MainActivity fetches the conference nickname contact. It calls DataCenterManager.newInstance().getInstance(1).searchContact(203). The code then takes the first CommonContact's contactName from the result. In the first case it does so only when exactly one entry comes back. In the second it does so when the list is non-empty. The literals 1 and 203 give no clue that they pick the database-backed store and the conference-nickname search. If those codes ever change in DataCenterManager, these two call sites would quietly drift out of sync.

I plan to replace the literals with DataCenterManager.DATABASE_TYPE and DataCenterManager.SEARCH_CONF_NICKNAME_DATA. I expect both constants to already exist. I still need to check that they are declared there and that they equal 1 and 203. Otherwise this would change which store is queried, not just how the call reads. The size checks and nickname handling stay as they are. I should also search the project for other bare getInstance(1) or searchContact(203) calls. A test should confirm the same contact list comes back before and after.